DepotJobsTest and WorldJobsTest each carry their own copy of the same scaffolding. That copy holds the server level, the villager and depot fields, the one-time world load, the step that places a villager beside a depot, the emerald stack helper and the item count helper. Any fix to the setup has to be made twice and can drift. The wanted outcome is one shared definition of that setup, with both tests unchanged in behaviour.

Right now DepotJobsTest declares `level` from `World.level()` along with the `villager` and `depot` fields and a static `@BeforeAll load()` that calls `World.load()`. Its `work` builds the villager and depot inline and then calls `World.work`. It also has its own `emeralds(int)` and an `emeralds()` that counts straight from the depot. WorldJobsTest holds the same fields, the same load, a `scene` method and a `count(String)` helper. I'll move all of that into an abstract base class that both tests extend. I prefer a base class to a helper object or a JUnit extension here, because the tests read the `villager`, `depot` and `level` fields directly and would otherwise need rewriting. JUnit runs an inherited static `@BeforeAll` for the subclass, so the world still loads before any test.

After the move, DepotJobsTest's `work` calls the inherited `scene` and then `World.work`. Its `emeralds()` delegates to `count("minecraft:emerald")`, and `emeralds(int)` comes from the base class. The unused imports for Villager and BeforeAll go away. WorldJobsTest loses its copies of the same helpers. No new test is needed: both suites should pass unchanged, which confirms that the per-test fields are still fresh and the load still happens once.